Our source tree is full of explicit casts that do nothing. Loops like `(FVPPort) itr.next()` run over `Iterator<FVPPort>`, which already returns `FVPPort`. Other spots cast a value to the type it already has. The compiler and IDE flag each one as an unnecessary cast, and that noise hides the warnings that matter. It also makes a reader wonder whether a cast is doing real narrowing. Please clean these out across the code base, starting with the SystemC generator class `vhdl2systemc`. Behaviour and generated output must stay exactly the same.

In `vhdl2systemc`, every loop over ports or modules gets its iterator already typed. There is `Iterator<FVhPBase>` over `modules`, and `Iterator<FVPPort>` over `portList` in the signal declaration, port binding, monitor, driver and sensitivity-list code. Even so, each loop casts `itr.next()` back to the same type: `(FVPPort)` in most of them and `(FVhPBase)` for `mod`. With generics in place these casts are identity conversions. They cost nothing at runtime, but every one triggers a redundant-cast warning. They also suggest the collection might hold something else, which is misleading.

The fix is to drop the cast and assign `itr.next()` directly. The variable type stays as written, so each assignment type-checks against the iterator's type parameter. I considered a wider rewrite of these loops into enhanced for-loops. I'm not doing it here. The loops interleave `Indentation.increaseIndent()` calls, `continue` on null ports and, in some cases, reuse of one `itr` variable across two passes. Reshaping control flow would widen the review surface for no gain. Removing only the casts keeps each change plainly behaviour-neutral.

On edge cases, null entries are still skipped exactly as before, because the `port == null` and `mod == null` checks stay. A cast on a null reference never threw anyway, so removing it cannot change null handling. What really matters is that every cast I remove is the same type as the static type of the expression. If any iterator were raw or typed to a supertype, dropping the cast would turn into a compile error, not a silent change. The compiler therefore guards against a wrong removal. The `mod` variable is declared outside the loop, so its declared type still needs a check. Since it already accepted the cast result, it must be `FVhPBase` or a supertype, and the cast-free assignment compiles the same way.

The same pattern appears in many other classes, and they should be swept too. Those include the VHDL parse-tree printers and elaborators (package, package body, block statement, generate statement, index constraint, part select, block configuration), the Verilog doc generator, and the hierarchy builder. Some of those cases are slightly different from an iterator. One is `restoreDesignUnit`'s return value, and `copy()` results are assigned to `FVPParamDecl` and `FVPLocalParam`. Another is `range` in the part-select code. Dropping those casts only compiles if the return or field types are already that specific, probably through covariant overrides of `copy()`. That needs a look per site, and the compiler will confirm it.

For testing, nothing new needs asserting about behaviour. The key check is that the project builds cleanly and the redundant-cast warnings in these files are gone. Beyond that, the existing generation tests for the SystemC testbench output should pass unchanged. That covers signals, port bindings, monitor and driver classes, and sensitivity lists. A golden-file comparison of generated output before and after, on a design with several ports of mixed direction, would confirm that the text is byte-identical.